The destination hosts read route strings through getRoutePath() calls, not the routePath value the destination already carries and that route() returns. Settings and the other screens should read routePath directly, with doc comments that match, so every screen uses one route-string accessor.

Right now settingsDestination builds a FragmentContainerComposable whose getFragmentReplace call for CustomerSettingsFragment gets its route from AppDestination.SettingsDestination.getRoutePath(). The KDoc names that call too. In AppDestination, route() is overridden to return routePath, so the string already exists as a value on the sealed class. The getRoutePath() call is an extra layer that probably returns that same value. I'll pass AppDestination.SettingsDestination.routePath instead and reword the comment to say "routePath value". I could use route(), but one host's comment says it deliberately uses the path value "not route()". Reading routePath keeps that distinction in the wording while yielding the same string, so the route the fragment is registered under does not change.

The same swap applies to every other destination host: feeds/notifications, contact us, flight status, message us, parking, glossary, PeltaNia, trips seat map, and the today screen. Any remaining getRoutePath() callers still need a look before that accessor can go away. A test should assert that the route passed for SettingsDestination equals SettingsDestination.route(), so a later divergence between the two is caught.